Several UI classes still get a file's extension and category icon from FileUtils2, even though FileUtils in the same package is the utility meant for this. SelectDirAdapter and the other adapters and dialogs should use FileUtils, so icon lookup comes from one place.

SelectDirAdapter imports FileUtils2 from com.qihoo.yunpan.core.util. In its row binding it calls FileUtils2.getFileExtension on file.name and passes the result to FileUtils2.getFileCategory. The int it gets back becomes the row's icon resource. The same two calls appear in CloudDirAdapter, ShareFileAdapter, DeleteDialogAdapter, FileListAdapter, SearchResultAdapter, TransFailAdapter, FileItemView, DeleteTask, DeleteAction, GroupDeleteOperation and FileModifyDetector. I'll switch each caller's import and both static calls to FileUtils. Each call keeps the same argument and keeps feeding the same setImageResource call or local variable, so the view code stays as it is.

I'm not adding a delegate or alias, because that would keep two classes with these methods alive. This only works if FileUtils has getFileExtension(String) and getFileCategory(String) returning the same values as before, so I still need to compare the two implementations. I also need to search for any leftover FileUtils2 references before the class can be retired. A test should confirm that a few known extensions, plus a name with no extension, still map to the same category icons.